The member-jobs tests today never open the real main screen. The "open the app after login" helper builds a preloading HTTP object in its place, so the member centre inside the main screen, the commission summary tabs, the withdrawal-password flow (set, verify, forgot/reset) and withdrawals of each commission kind are not exercised against the local backend. Setup also fails outright when another test process still holds the backend's ports. I want these flows covered end to end, driven through the real screens. I also want setup to tolerate a briefly busy port, so the suite stops failing for no real reason.

Right now `refreshMember` doesn't start `MainActivity`. It builds a `PreloadingHttp` against the application, returns it as a bare `Object`, and waits until `AccountFxInfo` holds the expected member fields. That gets the data loaded, but nothing can click through the main screen, because no main screen exists. There's also an `idleMs` helper built on an always-false condition. It's odd and unused, so I'll drop it, together with the now-unused `assertNotNull` and `FragmentActivity` imports.

I'll have `refreshMember` build and set up `MainActivity` through an `ActivityController` and return it typed. Its resume is what refreshes the member data, so that becomes the real path under test. Starting it probably starts `LinphoneService`. To keep that from hanging around as a pending intent, I'll drain the started-service queue and create the service through a `ServiceController` whenever the component class matches. Both controllers go into fields, and a new `@After` destroys the service and walks the activity through pause, stop and destroy. Otherwise state would leak between tests. Setting `MainActivity.flash = true` in setup is meant to skip the splash/flash step, though I should check what that flag actually gates.

The `Backend.start()` issue is separate. When another JVM on the same machine is still releasing the backend's ports, start throws `BindException` and the whole class errors out. Changing ports would mean touching the backend and the app's configured endpoints, so I'll retry instead: loop, catch `BindException`, sleep one second, and rethrow once the counter hits 180. That gives roughly three minutes of patience. Other exceptions still propagate at once.

Then the new tests. `memberCentreHub` clicks `tv_huiyuan` and lets about 1.1 s of looper time pass, then checks the phone, nickname, account count, balance, commission, agent label and that `hehuoren` is hidden. It also checks the four-item "more" list, where item 1 opens `WebActivity` with the FAQ URL. Signing in twice must first show "签到成功，获得10积分" and then "今天已经签到过了". Logout clears `user_phone`, starts `MyLauncherActivity`, finishes the main screen and resets `afi.isagent`. After logout, tapping commission must only toast the member-required message and start nothing.

`commissionSummaryAndItsTabs` checks the figures for each tab, and checks that the cash button on tab 2 opens `TestCodeActivity` with `is_agent` 2. `withdrawalPasswordSetVerifyAndReset` sets a password using an SMS code read from `Backend.smsCodes`. A wrong password must fail verification with "二级密码错误", and the right one must go on to `CashActivity`. The forgot link must lead to `ReTakeAPwdActivity`; resetting there returns RESULT_OK and updates `paypwd`. `mismatchedPasswordIsRefusedOnTheScreen` makes sure a mismatch never asks for an SMS and never stores a password. The withdrawal test runs kinds 1–3 in turn. Each must refuse 5 with "最低提现金额为10元" and leave the cash unchanged, then accept 50, lower the cash by 50, and append a record with kind, money "50" and status "2". Afterwards `afi` must show the reduced `wtx`, `tcf_cash` and `h_cash`.

Edge cases: some toasts arrive asynchronously, so those toast assertions wait with `idleUntil` before reading. In the second sign-in I wait until the toast is no longer the first message, so I don't read a stale one. I need imports for `After`, `ServiceController`, `MyLauncherActivity`, `LinphoneService` and `MainActivity`. The existing helpers `start`, `next`, `text`, `type`, `toast` and `member` should cover the rest, but I still need to check that `Duration`, `ListView`, `AlertDialog`, `Activity` and `JsonArray` are already imported in the parts of the file I'm not editing.